When a broadcast subscription lookup, a subscription removal or a subscription add fails, the presenter passes the server's error message to the view through methods meant for the broadcast title, cover and URL. The error text then lands in the wrong part of the screen or gets treated as an image or link. These three failures should instead show the server message to the user as a plain message, the same way for each.

In MainLiveChildrenPresenter, each subscription request checks bean.isSuccess(). On success it calls the matching view callback: showBroadcastSubscribeMessage, onLiveSubscriptionRemoved or onLiveSubscribeAdded. On failure it sends bean.getMsg() to an unrelated setter. The lookup sends it to showBroadcastTitle, removal to showBroadcastCover and add to showBroadcastUrl. The class comment even says each error lands in a different part of the UI. So the view has to expect failure text in its title, cover and URL slots. That overwrites real broadcast data, and a cover or URL setter probably tries to load the text as a resource. I will route all three failures to the view's generic showMessage, which the view probably already has from the base view contract. That still needs a check, along with whether the broadcast detail view implements it.

I could add separate error callbacks for each case to the contract. Nothing in the presenter treats these failures differently, though, and a plain message is what the user needs. Changing the contract would also mean touching every implementation. I will leave the page load's showBroadcastError path and the success branches unchanged. I will update the class comment to match. A view implementation that added special handling to cope with error text in its title, cover or URL setters can probably drop it.

Tests should use a mocked view and a bean with isSuccess false. For each of the three requests, they should confirm that showMessage receives exactly the server message, and that showBroadcastTitle, showBroadcastCover and showBroadcastUrl are never called.